When the bank list reloads, the old rows are cleared from the data but the list on screen isn't told, so stale entries can linger. If the server reply can't be parsed, the user sees nothing happen. The list should reflect the cleared state, and a parse failure should tell the user the network was bad and to retry.

In the success callback, `listBeans.clear()` runs unconditionally before the response JSON is parsed, as the comment says, so that each reload replaces the previous rows. But the adapter isn't notified at that point. If parsing then throws a `JSONException` or the code path adds no rows, the adapter's view is out of sync with its now-empty backing list. That looks stale and probably risks an inconsistency error from the list view. I'll call `notifyDataSetChanged()` right after clearing. It needs a null check on `bankListAdapter`, because the adapter is probably created lazily on the first successful load. Notifying there is simpler than tracking every exit path.

The `JSONException` catch currently only prints the stack trace, so the user gets no feedback. I'll show a short Toast, "网络不好,请重试", the same way the activity gives feedback elsewhere. A test should feed malformed JSON after a populated load and check that the list is empty and the toast appears.